AddProductTest and the POS screen helpers each spell out the same steps to reach a sell sheet item from the main screen: open the Selling tab, wait for the sell button, then wait for and tap a labelled item in the sell sheet. The copies have already drifted, one casting to FragmentActivity and the other to AppCompatActivity. Any change to that path means fixing every copy. Tests should reach a sell sheet item one shared way.

Today the add-product test clicks `action_commerce` and waits for `sellSheetFab` to be shown. It then waits for the fragment tagged `CommerceSellSheetFragment.TAG` and finds the view carrying the add-product label. `PosScreens` does exactly the same for the point-of-sale label, except that it casts to `AppCompatActivity`. The only real difference is the string resource. So I'll put this on `SignedInApp` next to `mainScreen()`, as a method taking the main activity and a label resource id. `SignedInApp` already owns `await`, `find` and `click`, so the body moves over almost unchanged. Making it an extension inside one test file would not reach `PosScreens`, and both callers already hold an `app`.

The await description currently reads "the sell sheet's add product" or "point of sale". I'll build it from `main.getString(label)` so timeout messages still name the item. I'll cast to `FragmentActivity`, which also covers `AppCompatActivity`. `SignedInApp` then needs the `FragmentActivity` and `CommerceSellSheetFragment` imports. The test file drops `View`, `FragmentActivity` and `CommerceSellSheetFragment`, and `PosScreens` drops its `CommerceSellSheetFragment` import. `PosScreens` probably still uses `View` and may still use `AppCompatActivity` elsewhere, so I'll check before removing those imports. No new test is needed: both existing flows must still land on `SelectProductTypeActivity` and `PosActivity`.